The product tests pin the cart and the favourites list to row positions: they read names from row 0 and row 1, click the second row's buttons, and expect the placed order lines in one fixed sequence. The app does not promise that order, so these checks break whenever it legitimately changes, not because anything the user sees is wrong. The tests should find rows by the goods they show and accept the cart's orders in any sequence. They should also cover J10: after one user signs out, the next user's goods page must not show the cart button as already selected.

Today the tests reach rows by index. `content(list, position)` returns the `swipe_content` view inside the child at that position, and `name` takes the first text under it. `swipeMenuTap(list, position)` swipes the child at that index. The cart test asserts the names in order ("贵人鸟 帆布鞋" then "阿迪达斯 儿童跑鞋"), clicks `check_btn`, `cart_plus_btn` and `cart_minus_btn` on `cart.getChildAt(1)`, and expects the two order lines from `orders(AppRun.next())` as an exact ordered list. The options-dialog test and the delete test reach rows the same way, by index 0.

The cause is that position stands in for identity. Nothing the user sees depends on which shoe is drawn first. What matters is that the kids' shoe shows ¥289 and quantity 1, that the totals follow the ticks and quantities, and that both lines reach the order. So I am replacing `content` and `name` with `line(list, text)`. It walks the children, takes each one's `swipe_content`, and returns that content's first child when its texts contain the given name. It throws an AssertionError naming the text if no row matches. Returning the adapter's own row view, not the wrapper, makes clicks and long clicks land where the adapter put its listeners. `swipeMenuTap` then takes a text as well and climbs two parents from that view to the list's row, which is the view that has to receive the swipe events. I still need to confirm that these two parents really are the swipe content and then the row in this layout.

I also considered sorting the names before comparing them. That would fix the name checks but not the button clicks, which need the right row and not just the right set. A text lookup solves both problems with one helper. For the orders, I check that the size is 2 and that the list contains both expected lines, so a third or duplicated line would still fail.

There are edge cases. The match is exact, so the name must equal a TextView's whole text. In the cart test I look the kids' row up once and reuse it for the check and plus clicks. After "check all" I look it up again before each minus click, because that toggle probably rebinds the list and the old view could then show a different item. The favourites test keeps its ordered name check on purpose, reading the first text of each child directly, and only its click and swipe go by name. Any row beyond what is laid out would not be found, but these lists hold only two items.

For J10, I rename the sign-out test to cover goods state as well as the cart. The first user now adds the canvas shoe from its detail page, using `product_shop_cart`, so that page holds state for that user. After the switch, the second user's detail page must show `product_shop_cart` as not selected, which needs the new `assertFalse` import. The expected uids on the server's `carts` rows become 1 then 2, which is probably the order the two users added them in. This depends on the app resetting its cached goods state on sign-out, and that is handled elsewhere.

The tests should pin down behaviour by item rather than by slot. Each shoe's price, quantity and totals should follow its own buttons. Long-click delete and swipe delete should remove the named row. The order should carry exactly the two expected lines, and a fresh user should start with an unselected cart button.